The confirm-button content for the cleanup action reaches the Compose composer through an opaquely named type, H.p_2, and calls x() and L() on it, so its skip logic is hard to read. Other UI content classes are moving to the standard Composer API. This one should follow, with unchanged behavior.

Right now CleanupHeader.e casts its composer argument to H.p_2. It checks the changed flags with mask 17 against 16 and also calls x(). When both hold it calls L(). Otherwise it reads the size of the selected-id set and renders "Quitar " or "Importar y quitar " followed by the count and " ejemplos" through K2_2.b. The names x and L tell a reader nothing. The sibling content classes are switching to androidx.compose.runtime.Composer, using getSkipping and skipToGroupEnd in place of x and L, so I want this file to match.

The fix is purely a type and name change. I import Composer, cast to it, and swap the two calls. I keep mask 17 and value 16 exactly as they are. The siblings use mask 3 and value 2, and I must not copy that by mistake. The composer still goes to K2_2.b, whose parameter type probably needs a look to confirm it accepts Composer. A test should check both outcomes: flags that satisfy the mask while skipping ends the group, and any other input renders the label with the right prefix and count.